The car park presenter no longer matches the user API. The bind and untie calls use a named argument, carParkIds, that the API's parameters don't carry. The list request also expects an element type other than the mutable list the API returns. The presenter should line up with the API again, as the car, house, area and binding presenters do, so the module builds and car park binding works.

Today CarParkPresenter casts UserApiCaller.instance.getApi() to UserApi and calls three methods. getUserCarPark(areaId) is observed as CallbackObserver<List<MyCarPark>>. bindCarParks and untyingCarParks are both passed carParkIds = "$ids". The API declarations now differ. The list result is probably typed as a mutable list, and the bind and untie parameters are named ids and id. The sibling presenters are being moved the same way: their observers become MutableList, and the batch car calls take ids. So the fix is to use the API's names and types, not to add overloads or keep old parameter names in the API. Since Kotlin named arguments must match the declared name, I can't keep carParkIds. I could drop the names and pass the arguments by position, but keeping the named form reads better and catches any later rename.

The behaviour should stay the same. The early return on a null area or empty areaId stays, with no callback to the view. The ids still go out as List.toString(), for example "[3, 7]". Only the Kotlin-level names and types move. I still need to check the success lambdas and the view callbacks: the view may expect a List, and passing a MutableList there is fine, but I should confirm it. A test should pin the serialised id string and check that nothing is requested when areaId is empty.